The worldgen tests break whenever a detail changes that does not matter to the player. They check the exact ambient particle type, the leaves block, and the position of the grass patch in the vegetation list. They also check every block position the urubloom patch touches. The imports are long and the placement helpers are split in two. I want a shorter test that still pins what matters: spawns, colours, each biome's tree log, that ores replace only their own base blocks in their own dimension, and that urubloom grows only in the Valhalla dimension without eating the ground.

Right now `place` fills a 17-wide cube around the origin up to `maxY`, runs the feature, and hands back the level's whole block map. A separate `count` then filters that map by block. Most callers chain the two, and some callers also look at the raw map: its size, or each entry's position and block. That ties the assertions to how `ServerLevel.blocks` stores things and to the exact shape of the filled cube, not to what the feature did.

The biome test has the same problem. It compares the Valhalla ambient particle to a full `AmbientParticleSettings` built from `ParticleTypes.f_123762_`. It checks the leaves as well as the log of each tree. It asserts that the second vegetal feature is the vanilla grass patch from `VegetationFeatures`. The particle check is not what the test name promises, and renaming or reordering vegetation would fail it. I'll keep spawns and colours exactly as they are. For particles I'll assert only that Valhalla's probability is 0.005 and that Darkness has no ambient particle at all. That null check is new, and it is the more useful fact. For trees I'll map each biome to its log registry object and `assertSame` the trunk provider's block, dropping the grass-patch check along with the word in the test name.

I'll merge `count` into `place` by giving it the block to count, so it returns a `long`. I'm choosing this over keeping the map and adding helpers because no remaining assertion needs positions. Each call builds a fresh `ServerLevel` and uses `new Random(7)`, so calling `place` twice for the same setup, once per counted block, gives the same placement each time. I don't have to keep one map around.

For ores, the overworld check currently asserts that all 17*17*17 base blocks survive. That quietly depends on the fill running from -8 to 8 with `maxY` of 8. What I actually mean is that no ore appears outside the feature's dimension, so I'll count the ore block and expect zero. The in-dimension check stays the same. The refused base gives zero ore. Each accepted base gives at least one ore and no more than the `OreConfiguration` size.

For urubloom, the old per-entry check demanded that every block above y=0 is urubloom and nothing at or below is. It also compared the overworld map size to 17*9*17. I'll replace both with counts. In the Valhalla dimension there is at least one urubloom, and all 17*9*17 stone blocks are still stone, so the patch only fills air. In the overworld, placement must return false and there must be no urubloom. That drops the claim about exactly where blooms sit above the ground, which was stricter than the behaviour I care about. The stone count still catches a patch that replaces the ground.

`configured` gets a local for the biome event so the long stream line reads. The single-type imports collapse into wildcards, and unused ones like `VegetationFeatures`, `ParticleTypes` and `BlockState` go away. I'll still compile to make sure no wildcard clashes, for example between `net.minecraft.server.*` and `net.minecraftforge.fml.*`. The other test classes are getting the same import cleanup, so this one should match them.